Several Robolectric test classes each build DoublemillActivity their own way. Each one repeats the reflection hack that re-enables ButterKnife's static click debounce, and the board test borrows its store-clearing from another test class. This duplication is fragile, because a click that ends one test can leave the debounce disabled for the next. Activity startup and store clearing in tests should come from one shared place.

In BoardTest, the tap test currently clears stored sessions through new StartTest().clearStore(). It then sets DebouncingOnClickListener's static "enabled" field back to true, because a click that ended another test can leave it false, and then builds the activity with Robolectric.buildActivity(...).setup().get(). SoundPlayerTest, AnalyticsAndAdsTest and OnlinePlayTest repeat the same debounce reset and build call. StartTest keeps its own Realm-based clearing of GameSession objects. I am making LobbyTest, in the fragment package, the single owner of both steps: LobbyTest.start() returns a ready activity and clearStore() empties the store. That helper probably has to do the debounce reset itself, so it must be checked. Once it does, the reset and the butterknife, StartTest and Robolectric imports leave this file.

The other option is a per-class @Before that copies the same lines, but that is what caused the drift. A static start() plus an instance clearStore() also fits how StartTest is already called. StartTest should delegate to LobbyTest too. The test itself still needs to confirm that a tap places a stone only near a point and captures only marked stones, whichever test ran before it.